Several presenter view interfaces spell their failure callbacks as "Failuer". Examples are getCategoriesFailuer, refreshFailuer and loadmoreFailuer in the company list presenter, with the same misspelling in the finance and news-video presenters. The typo spreads to every implementing fragment, looks sloppy, and makes the callbacks harder to search for. Every such callback should be spelled "Failure". Callback order and failure behaviour must stay exactly as they are.

In CompanyListPresenter, the ViewInterface declares getCategoriesFailuer, refreshFailuer and loadmoreFailuer. The presenter calls them from its error handlers. For refresh and load-more, the failure callback fires before onError, so the view can end its loading state before showing the message. FinancePresenter and NewsVideoPresenter declare their own ...Failuer callbacks too. The fragments CompanyListFragment, FinanceFragment and NewsVideoFragment implement them with override. Nothing is wrong at runtime. It is purely a naming error that has been copied into every implementer.

Because these are interface members, I can't rename only one side. Every declaration, every call site in the presenters and every override in the fragments has to change together, or compilation breaks. I'll rename in place rather than add correctly spelled methods beside the old ones. Deprecated aliases would only keep the typo alive, and all implementers are in this codebase. Other presenters or fragments may still use the misspelling, so a project-wide search for "Failuer" is still needed, including any test doubles that implement these interfaces.

Behaviour must not change. Failure callbacks still run before onError. The company list's load-more failure still decrements the page so the same page is retried. The error messages "服务器错误" and "未知错误" stay as they are. A test should fake each ViewInterface, force the request to fail, and check that the renamed failure callback is called first and onError second. The main check is that the whole project compiles.